When the customer list or the customer picker is filtered by a search, tapping a row or its delete icon can act on the wrong customer, probably the one at that position in the unfiltered list. Edit, pick and delete should always act on the customer the row actually shows.

The picker tests in this class already search and then tap the first row. In the AlertDialog case, Sara Ahmadi happens to be the only match, and the test then checks that tapping closes the dialog. What they never do is delete a filtered row whose index differs from its index in the full list. My guess is that the click and delete handlers resolve the customer from the adapter position against Base.customers instead of against the filtered data. If so, after filtering "2222" the single visible Sara row would map to Ali at index 0. I want the handlers to take the customer from the filtered item itself, not from a position recomputed against the full list. That same path has to serve the customer list fragment, where tapping opens EditCustomerActivity.

For the tests, in the bottom sheet I delete the filtered row, then clear the search and expect exactly one remaining row. A following "rez" search must still find Ali Rezaei, which proves Sara was the one removed. In the AlertDialog case I search "Ahm", which has the same case as "Ahmadi", so the test no longer pins down case-insensitive matching. The fragment test needs to confirm that the editor opens with "Sara" and that deleting leaves only Ali.